Tapping a system message in this screen often leads to a detail page that shows the wrong record, or is missing context. The train-number message passes the order id under a key the train number information screen does not read. The pending-audit, change-pending and completed-audit screens are also not told whether the current user may check the item, so they cannot decide which actions to show. The rejected message should open the rejected screen from the finance audit money package instead.

Right now, when a message of type 5 is tapped, this activity puts info_id into the bundle under "subject_id" and opens TrainNumberInformationActivity. The sibling SystemMessagesActivity and InformationActivity classes in the other modules are being moved to send the id as "order_id", so that is probably the key the train number screen reads. I'll switch to "order_id" here as well so every entry point behaves the same. The class is shared, so renaming the key on the receiving side would only shift the mismatch onto the other callers.

The order-detail callbacks already parse the response body. They send order_id or record_id to PublishToAuditActivity, ChangePendingActivity and CompletedAuditActivity, and nothing else. I'll also put "is_check" into each of those bundles, read with body.getIntValue("is_check"). Because getIntValue returns 0 when the field is absent, an older response degrades to "not checkable" and does not crash. I still need to confirm that those three target screens read the extra under this exact name. The other status branches stay untouched.

The BeenRejectedActivity import currently points at the trackaudit package. This finance screen should use the finance audit money variant, so I'll swap the import. I need to check that the finance class takes the same extras.

A test should cover two things. A type-5 message must reach TrainNumberInformationActivity with "order_id" equal to info_id. The pending and completed branches must forward is_check from the body, and fall back to 0 when the field is missing.